The search screen and the contact, invite and photo-picker views log routine events, such as taps on cancel or clear, list item binding, view model UI updates and picker cancellations, at what is probably error severity, written as a bare number. That floods error-level logs with ordinary activity, so real failures are hard to spot and severity-based filtering gets noisy. These traces should be logged at informational severity, named clearly enough in the code that a reader can tell the intended level without knowing what the number means. Messages, tags and behaviour should stay as they are.

Every logging call in SearchFragmentView goes through LoggerHolder.log with the literal 6 as its first argument. The other arguments are LogTag.DEFAULT.name, a message, a null, the strings "unknown_file" and "unknown_method", and 0. The calls sit in the cancel and clear-input click listeners, in onShowQueryListLoading, onUiUpdate and onUiControl, in the list-building lambda that logs that the avatar token was received and the position and tab index, and in the item select and click callbacks. None of these is a failure. They are plain traces of user actions and data flow.

The level 6 is probably the error level, following the usual Android numbering. A helper elsewhere is commented as an error-level log and another is named loge, which supports that reading. So every tap and every item bind writes an error entry. That is the cause of the noise. The bare number also hides the intent, which is how the wrong level went unnoticed. The same pattern repeats across ArchRecentContactsItemView, ArchNormalItemView, InviteItemView, BottomInviteItemView, SendPhotoPickCallback, CameraPhotoListener, InmeetingInviteWeworkView and InMeetingVideoCooperationView, and probably other files too. All of them need the same treatment in one pass, or the severity stays inconsistent across the feature.

I will pass LogTag.LEVEL_INFO in place of the literal and leave every other argument alone. The code suggests two alternatives. One is a local wrapper per class, like the existing String.log() and loge helpers. The other is to change how LoggerHolder interprets its level. A wrapper per class would spread more one-off helpers, and the call sites would still need editing. Changing LoggerHolder would quietly shift severity for callers that really do mean error. A named constant at each call keeps the call shape identical and makes the chosen level obvious to a reader. I still need to check that LogTag.LEVEL_INFO maps to the info value that LoggerHolder expects, and not to some other numbering.

There are a few edge cases. The helpers in InmeetingInviteWeworkView and InMeetingVideoCooperationView feed every message in those classes. I need to check whether any of their callers report a genuine error that should stay at error level. If so, that caller should get its own error-level call rather than lose severity. The comment above String.log() describes it as error-level, so it should be checked against the new behaviour. In the search list lambda, the comment saying the log runs before the item is added still holds, because ordering does not change. The message text, including the interpolated list.size and it.tabIndex, stays exactly the same.

Nothing else about control flow moves. clearSearch, closeCallback, sendSelection and the view model handle calls run in the same order after their log lines. Because only a constant argument changes, no signatures or imports should need to change beyond LogTag, which these files already reference.

A test should pin down the severity. With LoggerHolder replaced by a recording fake, a tap on tvCancel or ivClearInput, and an onUiUpdate or onUiControl call, should record a single entry whose level equals LogTag.LEVEL_INFO. The entry should keep the DEFAULT tag and the same message, such as "data = …". The test should also confirm that closeCallback or clearSearch still fires. A similar check on the picker onCancel callbacks would catch a missed literal 6. A simple search of the codebase for LoggerHolder.log(6 should come back empty once the sweep is done.